Two small spots in the compass activity are harder to read than they need to be. Preferences are opened with a bare 0 for the mode, which only makes sense because of a comment. The heading label also wraps an already-built String in a redundant conversion. Both should read plainly, and behaviour must not change.

In getConfig, getSharedPreferences is called with the literal 0, and a comment is there to explain that 0 means Context.MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is inherited and can be passed by name. That makes the comment unnecessary, and the value is identical. In the sensor callback, angle.setText receives String.valueOf applied to Integer.toString((int) temp) + "\u00B0". The concatenation is already a String, so String.valueOf does nothing here. I can drop it and keep the concatenation as it is.

I'm not touching anything else. The truncating cast stays, so 359.7 still shows as "359°". The parsing of the theme preference also stays as it is. A test only needs to confirm that the displayed text for a given sensor value is unchanged, for example 359.7 giving "359°". It should also confirm that stored preferences are read exactly as before.